The signature portal pages reach portfolios through a thin view layer, and that layer needs two simple operations on the portfolio service. One looks up a portfolio by id. The other moves a portfolio to the state a portfolio event stands for and logs that event against a step. Today every caller has to make the state change and the step record as two separate calls, in the right order. Pages can forget one of them or pass an inconsistent status.

The portfolio service interface offers getPortfolio(Long), changePortfolioState(portfolio, status, eventType) and recordStepAction(portfolio, forwardedStep, event). The new portal-facing views, like the step view that now calls findStep on WorkflPortfolioStepService, want names that fit their own vocabulary. They also want one call for "apply this event". I'm adding these as default methods on the interface rather than as abstract ones. That way every existing implementation keeps compiling unchanged, and the behaviour is defined once. It matches how the step service is getting its aliases. The lookup alias simply delegates to getPortfolio.

The combined operation calls changePortfolioState with a null status, so the event alone decides the target state. Then it calls recordStepAction with the given step and the same event. I still need to confirm that changePortfolioState really derives the status from the event when status is null. I also need to check that recordStepAction copes with a null step, since that parameter isn't annotated @NotNull. If the state change throws, nothing is recorded. The method declares the union of both checked exception sets. A test should pin down that both delegates run in that order with a null status, and that the lookup returns exactly what getPortfolio returns.